The pen manager's collaborators (the adapter-state and ACL receivers, the pen-data and connect-event relays, the new-session request and the keep-alive job) now live as their own classes in the package. The manager still constructs them under their old names and keeps the pairing confirmation private, so the package no longer builds. It must build again with the manager wired to these classes. Pairing with the pen being paired, the connect and disconnect handling, and the session keep-alive must behave as before, because applications depend on that connection flow.

PenManager builds its helpers in field initialisers. It passes itself to a receiver for adapter state changes, one for pairing requests, one for ACL events, a BLE stream listener, a pen-data listener and a connect listener. penNewSessionReq starts a thread running a new-session request task. SessionTimerThread arms a Timer with a task that runs at once and then every 4000 ms. Those helpers are now separate classes in the package under new names: AdapterStateReceiver, AclReceiver, PenDataRelay, ConnectEventRelay, SessionStarter and KeepAliveTask. The manager still uses the old names, so I point each construction site at the new class. Each one still receives the manager, or for the keep-alive task the timer thread.

The pairing receiver is now its own top-level class. It only acts on ACTION_PAIRING_REQUEST for the device whose address matches pairingDevice, and then calls PenManager.confirmPairing. That method is private static, so the receiver cannot reach it. I make it package-private rather than public, so only package classes get access. The method itself stays as it is: reflection lookup, printed failures, pairing going on without confirmation.

KeepAliveTask is still built from inside SessionTimerThread with the thread as its argument. As a separate class it can no longer use PenManager.this the way an inner class could, so the thread exposes a final penManager field holding PenManager.this. I could pass the manager directly and drop the thread. But the task probably needs the thread as well, and keeping the thread as the argument matches how it is built now. The schedule (delay 0, period 4000 ms, only when sessionTimer is null) and the interrupt() override that stops the timer stay the same. Other parts of the package also follow new names: BleStreamListener calls PenManager.markGotNewSession, and AdapterStateReceiver reads connectingPen, sets pendingDisconn and calls resetBypassFlag. Those members probably still need renaming or adding in PenManager, and I will check each one against its caller.

Tests should check a few things. A pairing request for another device, or one arriving when pairingDevice is null, is left to the system. A request for the pairing device reaches confirmPairing. penNewSessionReq returns CMD_OK and starts the session thread, and that thread's polling ends once the new-session flag is set. The keep-alive task runs on start and stops when the thread is interrupted.